The ad template dispatcher l1 types its view-wrapper arguments and results with an opaque local type, c.b.a.a.b.a_2, and unwraps incoming binders through its a_3.a helper. Callers and tests must implement or build that odd type by hand. The dispatcher should instead use the standard Play Services dynamic object wrapper. Then implementations and tests can pass ordinary wrapped objects, and the code reads like the rest of the SDK.

Today onTransact in l1 declares its local wrapper as c.b.a.a.b.a_2, and J0 returns that type. For the call on code 10 and the later o call, it turns data.readStrongBinder() into that type through c.b.a.a.b.a_2.a_3.a. The comment beside the o call says codes 10 and 14 take their argument this way. The abstract methods J0, v, z and o are all typed against a_2. As a result, the test's TemplateAd has to use it, and the test needs its own Wrapper Binder subclass that attaches an interface descriptor. I swap a_2 for IObjectWrapper and a_3.a for IObjectWrapper.Stub.asInterface. I update the comment to name the new unwrapping path. The transaction codes, the reply.writeNoException calls and the is1.a reply writing all stay as they are.

The method signatures in l1 change, so every subclass has to follow. The test's TemplateAd needs new overrides, and any other implementers probably need the same change. The hand-built Wrapper can go, with ObjectWrapper.wrap used in its place. The test then checks that code 9 writes back the same binder. Because the reply carries a binder and not the wrapper object, the assertion compares against wrapper.asBinder(). The check that an unknown code such as 99 is not handled stays.